The gallery screen removes pictures from the mixed list of date headers and pictures in five separate places, and the private area does the same in several more. All of them mark whether a date header sits just before and just after the picture being removed, but the flags have cryptic names that differ between the two screens. Anyone reading or fixing this logic has to decode the flags each time, and the comment that explains them repeats the cryptic names. The wanted outcome is descriptive, consistent names everywhere, with the explanatory comment updated to match and no change in behaviour.

In the picture fragment the same deletion routine appears five times. It runs in the loop that matches file paths case-insensitively, in the pass over deletedPaths, and in three passes over the selected items in GalleryMedia.imageAlbums. Each copy declares two booleans, checkH and checkB. checkH is set when index j (or i) is not 0 and the element before it is an AlbumData header. checkB is set when the index is below size minus 2 and the element after it is an AlbumData. If both are set, the picture is removed and then the header at index minus one. Otherwise, if the picture is the last element, it is removed, and the header before it goes too when checkH holds. The names give no hint of which side each flag checks. The comment in the first copy has to spell that out, and it still refers to the old names.

What I want is a rename only: checkH becomes headerBefore and checkB becomes headerAfter in every copy, and the comment uses the new names. The private activity runs the same routine with isFound and isFound2. Those names are even less clear, so I am renaming them to the same pair. That way a reader who knows one screen can read the other without translating, and a later search for headerBefore finds every copy of this logic.

The code also suggests a bigger option. The five blocks in the fragment and the copies in the private activity are nearly identical, so one shared helper that takes the list and the index would remove the duplication. I am not doing that here. Some copies work on a local pictures list and others on the shared GalleryMedia.imageAlbums. The else branches, which are not part of this rename, may differ between copies, and a merge would need each one checked carefully. Keeping this to pure renaming means the behaviour cannot shift, and the change is easy to review. Extracting a helper can come later on top of clearer names.

There are a few edge cases to respect even though no logic changes. The new names must not collide with any local already in scope in these methods, so I need to check each enclosing method for an existing headerBefore or headerAfter. I also leave every bound and comparison exactly as it is, including the size minus 2 limit on the after-check and the order of removing the picture before the header. Those are behaviour, not naming, and any question about them belongs in its own change. The branch that removes the last element uses only the before-flag, so only that name appears there.

Beyond the fragment, every use in the private activity needs the same rename. That includes the branch for selected pictures and the loops over newFilePathList. Its comment already describes the example of removing P1 from [H0, P1, H2, P3] to get [H2, P3], and it stays valid. I should also search the project for any other remaining checkH, checkB, isFound or isFound2 copies of this pattern, so no screen is left with the old names.

Since nothing should behave differently, a test should pin down the existing results. Removing a picture that sits alone between two headers drops the picture and its header. Removing the final picture when a header sits just before it drops both. Removing a picture inside a larger group leaves the headers untouched. Running these cases before and after the rename confirms that it is purely cosmetic.